The offer-online screen's view bindings carry no view IDs. The fields webView, infoCard, infoText and toolbar, and the click handler for hiding the info card, are annotated without saying which layout views they map to. Bindings should target the right views explicitly, so the screen wires up predictably.

Right now the fragment's WebView, CardView and TextView fields, and the activity's Toolbar, use a bare @BindView with no argument. onDisableBuInfoOffer uses a bare @OnClick. Nothing in the source states which view each one refers to. Butter Knife expects an ID in these annotations, so the bindings and the click that calls toggleInfoCard probably fail to wire up or depend on something implicit. I'll give each annotation its layout ID: R.id.webView, R.id.infoCard, R.id.infoText, R.id.toolbar, and R.id.disableInfo for the click.

Renaming the fields or switching to findViewById would be a larger change than needed, and the annotations are already in place. Those IDs still need checking against the fragment and activity layouts, and other screens with bare annotations probably need the same fix. A test should open the fragment and check that webView, infoCard and infoText are non-null. Tapping the disableInfo view should toggle the info card.